Preferences are reached one way from Kotlin and another from Java, which makes shared helpers awkward to write and keep consistent. Every caller, Java or Kotlin, should reach the stored preferences through the same single shared instance. What each screen saves and reads should not change.

This tutorial fragment writes preferences as if Prefs were a Kotlin object. onViewCreated sets prirevioNowIsFirstTime to true before the presenter attaches. nextTutorial and closeTutorial both set prirevioNowIntroShown to true, set RESULT_OK and call onClosed. Prefs is probably becoming one explicit shared instance, so that Java code, such as a helper checking getActivePlatform, and Kotlin code use the same access path. Every Kotlin call site therefore has to go through Prefs.INSTANCE. Keeping a bare Prefs reference in some places and not others would not compile once the object form is gone.

Here I only change the access path. The values written and the order of the calls stay the same. Kotlin property syntax only keeps working if the getters and setters follow bean naming. I still need to check this for prirevioNowIsFirstTime and the "is"-prefixed flags used elsewhere, such as isPrirevioNowHasDspPlan. Other call sites across the app need the same treatment. A test should pin down that both tutorial exits still store prirevioNowIntroShown as true.